A coin log that holds coins, gems and stars but no level entry does not survive the next app start; it gets changed or lost. It should stay exactly as saved, so players keep their balance even when the level is missing.

On start, the main activity reads the encrypted coin log. The startup path probably expects a level entry and treats a log without one as broken. It then resets or rewrites the log, and the saved coins, gems and stars are lost. I still need to check that read path to find exactly where the missing level goes wrong. A missing field should fall back to a default and leave the file alone, not throw away the whole log. The same rule applies to the other fields.

Next to that, the place in encryption that rewrites the log after changing the balance ignores whether encProfileDetails succeeded. It then sets mainactivity.mycoins and mygems as if the write worked. I'll make a failed write throw an IOException so memory and disk cannot drift apart. The test writes exactly "<coins>500</coins>", "<gems>7</gems>" and "<stars>3</stars>" on separate lines to the log through encProfileDetails. It then builds and sets up the activity, decrypts the log, and asserts the text is unchanged byte for byte.